The rotating play/stop button gets blurrier every time the view changes size, for example on rotation or relayout. Each resize scales the icon that the previous resize already scaled. The raw resource stream for the icon is also never closed. Calling pause() before the drawing thread exists does not mark the button as paused. The thread's stop request may also not be seen by the running loop. The button should stay sharp at any size, pause reliably, and stop drawing cleanly.

Right now the PlayButton constructor decodes icon_run_stop straight into mBitmap. It then leaves the InputStream open. onSizeChanged replaces mBitmap with Bitmap.createScaledBitmap(mBitmap, w, h, true), so the source for every resize is the last scaled copy. Shrinking and then growing loses detail for good, and each pass adds more filtering blur. The fix is to keep the decoded icon in its own field, mIcon, and always scale from it. mBitmap stays the working copy that drawing uses, so the drawing code is untouched. I could instead re-decode the resource on every size change, but that repeats I/O and decoding. Keeping one pristine bitmap is cheaper. After decoding I close the stream, catching the IOException so that a close failure only gets logged.

In pause(), isPause is set only inside the drawThread != null branch. If pause() runs before surfaceCreated has started a thread, or after it has already stopped, the flag stays false. Whatever later starts drawing would then not know the button is meant to be frozen. Setting isPause unconditionally first fixes that. The thread stopping and nulling stays under the null check.

stopFlag is written by stopDraw() from the UI thread and read in the draw loop on DrawThread. As a plain field, the loop may never see the change. Making it volatile is the smallest fix. Interrupting the thread or adding locking is more than a single boolean needs.

A test should resize the view several times, say large, small, then large, and check that the last bitmap has the same pixels as one scaled once from the original. It should also check that pause() with no running thread still leaves the button paused.